The photo field's wiring uses names that say something other than what happens. The gallery's add button is installed through a call that reads as "show progress". The field's callbacks are named after photo changes rather than the upload and delete events that trigger them: a failed upload arrives as a "photo removed" and a failed delete as "photos reset". The photo repository is reached through an accessor called "guest info". Rename these so the field reads as the upload, delete and progress lifecycle it handles, without changing what the field does.

Today PhotoField puts its add button into the gallery by calling gallery.showProgress(addButtonItem), both in setup and after gallery.clear() when the value is rebuilt. Its listener overrides are onPhotoChanged, onPhotoRemoved, onPhotoProgress, onPhotoDeleted and onPhotosReset. The behaviour behind those names is upload-centred. onPhotoRemoved drops everything on a null path and otherwise expects a RetryableGalleryItem, which is retry-on-failure handling. onPhotosReset clears the value only on a null path. So the names hide the real events, and whoever reads the field has to work out the mapping from the bodies.

The gallery view now offers setAddItem, which stores the adding item and notifies its adapter. Both call sites switch to that. The callbacks become onUploaded, onUploadFailed, onUploadProgress, onDeleted and onDeleteFailed. The add listener's method becomes onAddClick. App.guestInfo() becomes App.getPhotoRepository() where the downloader is cancelled, matching the switch RubricController makes for its loaders. I keep every method body as it is, including the null-path branches in onUploadFailed and onDeleteFailed. The aim is clearer names, not a change in semantics. I also leave the cast that fetches the grid adapter by R.id.grid alone. The new gallery still assigns that id to its GridView and sets the adapter on it, so the lookup keeps working.

The listener interface that declares these callbacks, and the code that dispatches to it, live elsewhere and must be renamed in step. The same goes for LinearGalleryAddingItemView.OnAddClickListener and every other implementer of these interfaces. Because each method carries @Override, any mismatch I miss fails to compile rather than silently going uncalled. That is the main protection here. Any remaining guestInfo() callers across the project still need a look.

A test should check that the add item is present and enabled according to canAddMore() after setup and after a value rebuild. It should check that onUploaded stores the photo and onDeleted removes the key and notifies. It should also check the null-path cases: onUploadFailed(null) clears everything, and onDeleteFailed(null) clears the value. Finally, a progress report should reach the gallery item mapped to its path.